Text labels drawn with a leading icon can be laid out today, but the links inside them do not respond to taps, so any view that shows a linked name or mention next to an icon has to lay it out by hand or give up on clickable links. I want the same kind of icon-plus-text label laid out so that tapping a link reaches a listener. It should keep the optional icon, cap the text at a given number of lines with an ellipsis on the last one, and report where the icon goes. This matters so linked labels look the same as the plain ones and still work.

The existing icon-label helper in TextPaintUtils places the text after an optional icon, writes the text's top-left into a textCorner out-parameter, and returns the layout. That layout is probably a plain StaticLayout, which has no notion of where it sits on screen and nothing to hit-test spans against. ClickableStaticLayout already exists in the views package with a SpanClickListener and a setPosition method. I'll build a companion method that returns one of those, positioned at the text's corner, instead of passing a corner back and leaving callers to translate touches themselves.

Truncation is the fiddly part. I lay the full text out once with StaticLayout.Builder, without padding, at the text width. If it runs past maxLines, I keep everything up to the start of the last allowed line and ellipsize only the remainder to the text width at the end, joining them with TextUtils.concat so spans in the kept part survive. That only happens when validate is set and maxLines is positive. maxHeight is accepted but not applied; lines are the only bound. Null text becomes empty, and the text width is clamped at zero so a wide icon can't make it negative. With an icon, the icon and the first text line are centred on a row as tall as the larger of the two, and iconRect gets the icon's box. Without one, iconRect collapses to an empty rectangle at x, y. StaticLayout.Builder needs API 23, so the project's minimum SDK still needs a look.

Views that should show clickable labels still need to switch to this method and forward touches to the layout's listener. That wiring needs checking per caller. A test should pin the text's position relative to the icon and the spacing, the icon rectangle when the icon is shorter or taller than the first line, the line count after truncation ending in an ellipsis, and that a link span in the kept text still reaches the listener.